The app's shared core context has no place to record which conversation is currently on screen. Notification code needs this so it can tell whether a message belongs to the conversation the user is already viewing. It should be clear when no conversation is open.

The core context holds shared objects. The client identity repository and the audio device callback are created eagerly, and the account events are created lazily on first use. None of them records which conversation is on screen. The conversation screen's handler now clears that value when the screen is left and logs the reset, so the value needs a home that the screens and the notification code can both reach. The handler reaches it through EventBus.get(), which probably returns this context, but that still needs a look.

I'm adding a small holder as a plain final field, created eagerly like the identity repository rather than wrapped in Lazy like accountEvents. It is just one string and costs nothing to create. The string is volatile because the main thread writes it while other threads probably read it. An empty string means no conversation is shown, so a new context starts with that value. A test should check that the initial value is empty and that leaving the conversation screen sets it back to empty.